The create-room screen is out of step with the current game-center SDK and the room presenter. It still implements the older room callback interface and sends the type-list and create-room packets through the older packet channel. It also wires the presenter's second listener by copying the first one, not by pointing it at the screen. The screen should work with the SDK's current room view contract and its current sending entry point. Loading the room types and creating a room should keep reporting back to this activity, so both flows keep working after the SDK move.

Right now `CreateRoomActivity` implements `CreateRoomCallback` and sets `presenter.callback = this`. It then fills `presenter.typeListCallback` by copying `presenter.callback`. Both requests go out through `PacketChannel.getInstance().send`: the type list with sequence number 1 and command `zalrivo.room.gettypelist`, and the create call with sequence number 2 and `zalrivo.room.createroom`. The responses are handled by `RoomTypeRequest$1` and `CreateRoomPresenter$1`, both wrapping the presenter. The comment says results come back through `onTypeListLoaded` and `onCreateRoomSuccess`. The SDK side now offers `CreateRoomView` as the contract for the screen and `MilinkServiceLocator` as the sending entry point. The presenter probably now exposes `callback` and `callback2` as its two listener slots.

I'm doing a straight swap, not adding an adapter that keeps the old interface and forwards to the new one. That would leave two contracts for the same screen. So the class now declares `CreateRoomView`, and both `send` calls go through `MilinkServiceLocator.getInstance()`. The packet construction, commands, sequence numbers and response handler objects stay exactly as they are. I assign `this` directly to `presenter.callback2` rather than copying from `callback`. That makes it explicit that the activity answers both the type-list and the create result, and it doesn't depend on the order the fields are assigned in.

I still need to check that `CreateRoomView` declares the methods this activity already overrides, `onTypeListLoaded` and `onCreateRoomSuccess`, and presumably a failure path, with matching signatures. Otherwise the `@Override` annotations break. I also need to confirm that `callback2` on the presenter has a type that `CreateRoomView` satisfies. A test should show that opening the screen sends the type-list request and that the list arrives in `onTypeListLoaded`. It should also show that submitting a name sends the create request with sequence number 2 and that the result reaches `onCreateRoomSuccess` on the same activity.